Several Robolectric test classes that run the app against the local backend each carry their own copies of the same small helpers. These include getting the application, waiting for the next started activity, finding the fragment in the main screen's content container, and fetching the text labels the way the splash screen does. In StartTest the rate-prompt test repeats the label-loading steps inline. The copies drift and clutter each test class. The wanted outcome is that StartTest relies on the shared test base for these helpers, so every test class uses one definition and keeps only its own test-specific code.

Among its private static helpers, StartTest currently defines these three. `app()` returns `RuntimeEnvironment.getApplication()`. `nextStarted()` polls `shadowOf(app()).getNextStartedActivity()` until it gets an intent with a component. `content(MainActivityNew)` looks up the fragment at `R.id.content`. Separately, `ratePromptShowsWhenDueLaterPostponesItAndRateOpensTheStore` calls `initStringProvider()` and then waits until the text labels are no longer empty. OverviewTest and AccountSteps have the same `content` helper and the same two-step label load. The duplication has no reason behind it. It only means that a fix to one copy, for example to the wait condition, could miss the others.

AppTestBase now provides protected `app()`, `nextStarted()`, `content(...)` and `loadLabels()`. The base versions of `app()`, `nextStarted()` and `content(...)` are the same bodies StartTest has. `loadLabels()` performs the same init-then-wait on `TourPreferences.getInstance().isTextLabelsEmpty()`. So in StartTest I delete the private copies and let the inherited ones resolve. I replace the inline label load with `loadLabels()`. The rate test still keeps its local `prefs` variable because it calls `decrementRateDialogDelay()` on it afterwards. I could have kept the local copies and had them delegate to the base, but that leaves the duplication that caused the problem. Removing them is cleaner.

After this, the imports that only served the removed code go: `Application`, `QwixiApp`, and `RuntimeEnvironment`. I need to check that nothing else in the class still uses them. `shadowOf`, `Robolectric`, `Activity`, `Intent` and `Fragment` stay, because other code, such as `started(...)` and `launchMain`, probably still uses them. Behaviour should not change. The existing tests, in particular the rate prompt test and any that use `nextStarted` or `content`, must still pass unchanged. That confirms the inherited helpers match the old private ones.